The BI report screens, such as the receipt report, still take their chart views and chart helpers from the old locations. The project is standardising on the in-house chart views and the app's own chart utilities. The receipt fragment needs to build against these and keep producing the same x-axis date labels for day, week and month data. This keeps the report charts working and consistent with the rest of the app.

The receipt report fragment imports `LineChart` from `lecho.lib.hellocharts.view` and `ChartUtils` from `chart.lib.util`. Each x-axis entry is built with the two-argument `AxisValue(i, label)` constructor. For "day" and "week" the label is `MM-dd`, converted from `yyyy-MM-dd`. For "month" it is `yy-MM`, converted from `yyyy-MM`. The sibling CRM and comm fragments are moving to `talritix.mchart.view.LineChart` and `app.util.ChartUtils`. Their axis values are now created with a single-argument constructor, and the label is set through the chained `setLabel`. That suggests the two-argument constructor is not something we can rely on going forward, so I'll switch this fragment the same way rather than keep a local helper.

The fix is to swap the two imports and rewrite the two `AxisValue` constructions. The date conversions and the `timeType` switch stay untouched, so labels should come out identical. I still need to check that `setLabel` returns the `AxisValue` for chaining, since it is passed straight into `axis.add`. I also need to confirm that the new `LineChart` still accepts the hellocharts model, listener and `ZoomType` types this fragment uses. A check should confirm that day, week and month data produce the same axis labels as before.